The conversation list row formats its send time through a helper in an unclearly named package (`unnamed.yi`, method `a`). That name says nothing about what it does. The row should use the project's own named date-formatting utility, the same one the other IM chat views use, so the code reads clearly and stays consistent.

Today `ImGroupConversationView` sets `mSendTime` by calling `yi.a` with the message timestamp times 1000 and the pattern "MM月dd日 HH:mm". That works, but the caller can't tell from `yi.a` what it does. The other IM cards (`AbsChatMsgView`, `ImGroupTipView`) are moving from the same `yi`/`yp` helpers to `DateUtil`, `LogUtil` and friends in `com.belvilor.android.framework.utils`. I'll point this row at `DateUtil.formatDate`, import it, and drop the `unnamed.yi` import.

This is meant as a rename only. The seconds-to-milliseconds multiply and the pattern string stay as they are. Nothing else in this class uses `yi`, so swapping the import should be all that's needed. `DateUtil.formatDate(long, String)` should accept the same arguments. I still need to confirm it formats identically to `yi.a`, including time zone and locale. A test should check that a known timestamp in seconds renders the same "MM月dd日 HH:mm" text as before.